The observer behind the login screen and the account-selection screen no longer matches the shared dialog/navigation helper, the result type and the screen bindings it relies on. Its results cannot be handled until it does. The login flow still has to work as it does today: version check, storing and forwarding the logged-in data, the progress indicator and the floating button. Connection, server and session errors must still reach the user, and the account list must still fill in. Other screens already use the shared helper, and this one should behave the same way.

FragmentResultObserver switches on kind. Kind 0 handles the login result. On success it marks MainActivity as logged in, serializes success.data twice (once for the MASTER preference written with apply(), once as the navigation argument) and navigates with LoginSuccessDirections. On Loading it shows the progress bar and fades the floating button to alpha 0. Connection, bad-request and server errors each get a dialog, and the progress indicator is hidden. Kind 1 compares the mobile version as a plain string and hides the button before showing an update dialog. The else branch fills the account list from master.countriesAccounts.

The helper it calls is now the shared AppDialogHelper in helpers. Its API is different from what this observer calls. There is no serialize, only toJson, which turns the value into JSON with Gson. There is no showServerError, only showError(fragment, activity, message), which shows an "Error" dialog on the activity. There is still a showMessage, but it now takes a Context, an int type, a Spanned and a HomeFragment, and it serves the home screen's startup messages. The old three-argument call with two strings would not resolve against it, so plain titled messages go through showInfo(fragment, title, message), which shows on fragment.requireActivity(). NumberSelectObserver already moved to showInfo for its connection error, and I want this observer to match it.

I could add serialize and showServerError back as aliases in the helper, but that gives two names for one action across screens. Renaming the calls here keeps the helper small. Both serializations still go through the same Gson call, so the stored MASTER string and the navigation argument stay identical, as the existing comment expects.

The result type is generic, and the branches already test ApiResult.Success<*>. A bare ApiResult declaration is not valid Kotlin for a generic class, so each of the three result locals becomes ApiResult<*>. The is-checks against Loading, ConnectionError, BadRequest, ServerError and SessionError should be unaffected, but I still need to confirm those are declared as non-generic subtypes. The floating button field on the binding is now fab, probably because the layout id changed, so both places that touch it use the new name and keep the same visibility and alpha values.

For the account list, the local was a MutableList<Account?> built from an ArrayList<Account?>. I'm making it an ArrayList<Account>. The adapter probably takes non-null accounts, so the nullable element type would not fit. I still need to check what the loop adds and how the list is handed to the adapter, because a null account there would now be a type error instead of an item passed through. The BadRequest and SessionError branches call into the helper too. They probably want showAlert, and I have to verify their current calls resolve against the new signatures.

Tests should pin down several behaviours. A login Success writes MASTER and navigates with an argument equal to that same JSON. Loading makes the progress bar visible and the fab fully transparent. A connection error opens a dialog titled "CajaMovil" with the ux_error_connect text. A server error opens an "Error" dialog and hides progress. The version check still treats "1.0" and "1.0.0" as different and hides the fab. On the account screen, a Success fills countriesAccounts and notifies the adapter.